The home screen has two places where a favourite (a vehicle or a POI) can be removed. Both then check whether the visible favourites page still makes sense and, if not, step back a page and refresh the bottom dots. That check is written out twice, word for word. Any change to when a page is left, such as a different page capacity, has to be made in both places, and the two could quietly drift apart. I want one shared definition of this behaviour, with what users see left exactly as it is today.

After a removal, both sites add the sizes of `dataManager.getfavouriteVehicles()` and `dataManager.getfavouritePOIs()`. If `_vfCenter` is on child 2 and the total is at most 6, or on child 1 and the total is 0, it switches to child 1 when any favourites remain and to child 0 when none do, then calls `switchBottomDots()`. One copy sits after `popFavourite()` and `switchBottomDots()` in the removal flow for a synced POI. The other sits in the remove-mode handler, just after `_removeView` is cleared. The bodies are identical, so they can only diverge when someone edits one and forgets the other.

I'll move this into one private helper in the activity and call it from both places, keeping the condition, the target child and the dots refresh exactly as they are. A general "go to the right page for N favourites" method is tempting, but that would change behaviour: right now the code only ever steps down from the current page and never jumps ahead. The `&&`/`||` precedence must stay as it is, meaning (child 2 and count ≤ 6) or (child 1 and count 0). In the first call site `switchBottomDots()` already runs before the check, so it runs twice when the page changes. That is harmless, and I'll keep it so nothing observable moves.

A test should pin down four cases. Removing down to 6 favourites from page 2 lands on page 1. Removing the last favourite from page 1 lands on page 0. Being on page 2 with 7 favourites stays put. Both removal paths should behave the same, with the dots reflecting the final page.